The job description step's KDoc and inline comments carry bookkeeping that says nothing about the code: a parenthetical about how the doc came to be written, and a "Sign-in part:" label on the sign-in branch. A reader has to look past it to find what the step does. The comments should describe only the screen's behaviour and exits, in line with the rest of the navigation code.

JobDescriptionContent reacts to JobDescriptionNavigation. Continue passes the description to onContinue, Back calls navigateUp on searchNavigator, and SignIn calls onSignIn with the source and null options. The KDoc describes this correctly, but it opens with an aside about how it was written. The comment on the SignIn branch starts with a "Sign-in part:" label. Neither helps a reader understand the code. The same kind of labels appear across the navigation host, ChatViewModel and ReviewTradeScreen, so I'm cleaning them up together rather than leaving the wording inconsistent.

I'll drop the aside and rewrap the KDoc. It still needs to cover the category, the description field, what ChatViewModel reports when the text is empty, the three exits, and the note that onResult is not raised by this step's ViewModel. On the SignIn branch I'll remove only the label. The pointer to MainNavGraph's navigateToSignIn and the note that this step stays underneath remain, because they explain why null is passed. Only comments change, so the when branches and onSignIn(navigation.source, null) keep their current behaviour. No new test is needed, and any existing navigation tests should pass unchanged.